In PaymentSimulationResponse, the code that opens the bottom sheet expanded calls `CardSelected(3)`, which is not a method of the behavior returned by `BottomSheetBehavior.from`. That call needs to become a real state change, so the payment simulation sheet builds and opens fully expanded.

In both branches of the show handling, the code casts the dialog interface to `getBackButtonTitle` and finds `design_bottom_sheet`. If the view exists, it calls `BottomSheetBehavior.from(view).CardSelected(3)`. `BottomSheetBehavior` has no such method, so this cannot resolve. The clear intent is to set the sheet's state, and the intended API for that is `setState`. Value 3 is probably `STATE_EXPANDED`. I am replacing the call with `setState(3)` in both branches and keeping the literal and the null check as they are. Using the named constant would read better, but that is a separate cleanup.

The same bad name shows up in the other bottom-sheet fragments, and they get the same fix. `PhoneNumber` already passes `BottomSheetBehavior.STATE_EXPANDED`. Other call sites with unclear method names, such as `PasswordRecovery` and `GradientDnsDTO` in the decorations, are handled in their own files. A test should show the sheet in the expanded state right after the dialog opens, on both branches.